The cricket scorecard screen does not line up with the rest of the app. It parses innings data through a JSON helper whose origin is unclear, and it pulls its batting and bowling list adapters from a package that doesn't match where the scorecard code lives. It also calls adapter methods that don't fit those adapters' real API. The scorecard should parse innings with Gson and use the scorecard's own batting and bowling adapters through their actual methods. Both team tabs should keep showing the same innings, players and fall of wickets as now. This matters because the screen has to build and behave like the other cricket screens.

Today the fragment takes the innings `JSONArray`. If there is one entry, it turns that entry into `firstInning`. If there is more than one, it turns the first two into `firstInning` and `secondInning`. In both cases it calls `new JsonMapper().fromJson(json, Inning.class)` from a `json` package. The batting and bowling lists come from `adapter.BattingAdapter` and `adapter.BowlingAdapter`. Each tab switch that has an inning to show calls `update(inning, players)` on both adapters, calls `showFallOfWickets`, and then calls `refresh()` on each; the "Yet to Bat" path only shows a toast.

The trouble is that these references are unclear and don't match the code around them. The cricket detail activity and the home fragment are moving to `new Gson().fromJson(...)`. The cricket detail activity also uses real library classes such as Glide's `DiskCacheStrategy`, and another file here uses androidx compat helpers. The scorecard adapters belong with the rest of the scorecard code in `app.scorecard`. A fragment that still points at `json.JsonMapper` and `adapter.*` won't resolve against that, and `update`/`refresh` aren't the names I expect those adapters to expose. I still need to open `app.scorecard.BattingAdapter` and `BowlingAdapter` to confirm they take `updateData(Inning, players)` with the same argument order. I also need to confirm they are ordinary list adapters, where `notifyDataSetChanged()` is the right way to redraw.

I'll call Gson directly rather than keep a small `JsonMapper` wrapper that delegates to it. `fromJson(String, Class)` has the same shape as the current call, so each use is a one-line swap. The other files here call Gson directly, so a wrapper would only add a layer that nobody else uses. Likewise I'll use the adapters' own `updateData` plus the standard `notifyDataSetChanged()` rather than add `refresh()` aliases to them.

The parsing keeps its current structure. The single-innings and two-innings paths stay as they are, and everything stays inside the existing `try` with `catch (Exception e)`. Gson reports malformed input with unchecked exceptions, so that catch still covers them, and the fragment degrades the same way it does now. Gson ignores unknown keys and leaves missing fields null. I should check that `Inning`'s field names match the JSON keys, for example the one behind `getBattingteam()`, because a mismatch would quietly produce nulls rather than an error. The string passed in is still `innings.get(i).toString()`, which is the `JSONObject`'s JSON text.

The tab wiring must not shift while the names change. On team A (home), the batting adapter gets `homePlayers` and the bowling adapter gets `awayPlayers`. Team A is given `firstInning` when `homeTeamKey` matches `firstInning.getBattingteam()` and `secondInning` otherwise, and fall of wickets uses `homePlayers`. On team B the player lists swap, and the inning is picked the same way the current branches do, including the "Yet to Bat" toast. Only the imports and method names change. Outside this class, the same migration runs through the cricket detail activity (`app.scorecard.ScorecardPagerAdapter`, renamed binding fields) and the home fragment (`TypeToken`, renamed binding views). The build also needs Gson available.

A test should feed one-innings and two-innings JSON into the fragment and check that `firstInning` and `secondInning` come out with the expected batting team and figures. It should then switch tabs and verify three things. Each adapter receives the right inning and player list through `updateData`. Both adapters are notified after every switch that shows an inning. The fall-of-wickets view is built from the batting side's players.